The block of static `_aroundBody` helpers at the end of `SharedFiscalCalendarService` is hard to read. Every helper has its own comment, "Body of X as the closures run it", which only repeats the method name next to it. About thirty of these stacked together hide what the group is actually for. I'd like one clear explanation at the top of the group saying that these helpers serve the service's closure classes and that each one runs the method it is named after. Behaviour must not change. The same cleanup is wanted in the other services that have this pattern.

Near the bottom of `SharedFiscalCalendarService` there is a run of `static final` helpers, from `getFiscalCalendars_aroundBody0` to `createDefaultFiscalCalendarConfig_aroundBody58`. Each takes the instance as `ajc$this`, takes the original parameters plus a trailing `JoinPoint thisJoinPoint`, and forwards to the instance method of the same base name. The `void` ones call the method; the rest return its result. Above every helper sits a one-line comment of the form "Body of getFiscalCalendarConfig as the closures run it."

These comments add nothing per method, because the method name already says which method is run. Repeated about thirty times, they make the block look like it has thirty separate things to explain when there is really one pattern. What a reader actually needs is stated nowhere clearly: why these helpers exist, and who calls them. The phrase "the closures" is also vague, since it doesn't say which closures.

I plan to put a single comment above the first helper and delete all the per-method ones. The new comment will name the consumer, `SharedFiscalCalendarService$AjcClosure`, and state the one rule: each helper runs the method it is named after. I also considered two alternatives. I could delete the comments entirely, but then nothing would explain the odd `_aroundBodyN` naming or the unused `thisJoinPoint` parameter. I could write fuller per-method Javadoc, but that would just repeat the same sentence thirty times. One comment for the whole group matches how the code is actually structured.

Some things need care even though this is comment-only work. I won't touch any helper signature, name or numeric suffix. The closure classes probably find these helpers by exact name and parameter list, so even a harmless-looking rename or parameter tidy-up could break them. For the same reason, I'll keep the two helpers `updateFiscalCalendarConfig_aroundBody8` and `updateFiscalCalendarConfig_aroundBody10`, even though they have identical bodies. Each likely serves its own closure, and collapsing them is not part of this task. `thisJoinPoint` stays as an unused parameter for the same reason.

The same pattern exists elsewhere, so I'll apply the same treatment there for consistency. `BudgetValidationService` and `JournalService` both have the repeated "Body of X" comments on their `_aroundBody` helpers. Each should get the same single header, with its own `$AjcClosure` class named. Other services probably have the pattern too, and I should search the project for the old comment text so none are missed. The `SharedBudgetService` edits in the same batch are a separate cleanup: the shared `statusIdOf` helper, the import changes and the new `SharedFiscalCalendarService` field. They don't affect this file.

There is no behaviour to pin down here, because the executable lines stay the same. The check is that the module still compiles and the existing tests for `SharedFiscalCalendarService` still pass. If a test already exercises a method through its closure path, it should keep passing unchanged. That confirms the helpers' names and signatures were left alone, which is the one way this edit could go wrong.